The EPUB tests build their sample content from two places. EpubScriptTest takes its chapter text and rare search word from a helper that lives beside the EPUB tests. Other suites, such as the link-opening and recovery tests, already build whole books from the shared TestBooks helper in the app's test package. Having two sources for sample books means they can drift apart and makes fixtures harder to find. EpubScriptTest should use the same shared book helper as the rest of the suite, with the chapter and search behaviour it checks left unchanged.

Right now EpubScriptTest writes ch2.xhtml in its @Before from TestEpubs.chapter(2, 12). Its search test takes TestEpubs.RARE_WORD in two places: it passes the word to Scripts.window.core.searchScript, and it expects the word bolded in the first addText snippet as "names the <b>…</b>.". Elsewhere the suite is moving to one set of test helpers under com.evderio.ebookreader. OpenLinkTest and RecoveryTest call TestBooks and AppStart instead of TestRun, and EpubReaderTest now imports TestBooks and opens a book from the shelf instead of zipping its own. EpubScriptTest is the one still using the EPUB-local fixture class.

The fix is to import com.evderio.ebookreader.TestBooks and change those three references. I could leave TestEpubs in place and delegate to it, but keeping two names for the same fixtures defeats the point. The assertions depend on the exact chapter markup and sentence: the "names the <b>word</b>." snippet, the p2_1 column id, and the rect and spine-width arithmetic. So TestBooks.chapter and TestBooks.RARE_WORD need to produce the same content TestEpubs did. I still need to check that in TestBooks before relying on it.

Once nothing references TestEpubs, it can probably be deleted, but I should search the project for other callers first. No new test is needed. The existing tests should still pass: the ordered call names "logClear addText addSpineWidth addRect append logAdd finish", the bold snippet, and the scroll position computed from left and spine width.